Request building in the security-settings API and the wallet presenters still relies on app-local helpers for two jobs: turning parameter maps into the JSON that gets encrypted into "content", and producing the "qd_sc" value from the sorted parameters. The shared finance library already provides both, and the app copies duplicate that work and can drift from it. The goal is for these requests to use the library's JSON serialiser and parameter-encryption helper, so every wallet and passport request builds its payload and qd_sc the same way as the rest of the finance code.

Right now SecuritySettingApi builds a HashMap of request fields and sets qd_sc from RequestSigner.sign(context, treeMap) after the TreeMap has been filled. It then serialises the map with JsonUtils2.toSortedJson and passes the result to CryptoToolbox.encryptData. sendPhoneMsgCode also adds qd_sc through RequestSigner.sign. The presenters (CardPayPresenter, BalancePresenter, WithdrawPresenter, PasswordPresenter, IdVerifyPresenter, SecuritySettingPresenter, CardVerifyPresenter, ForgetPwdPresenter) all use JsonUtils2.toSortedJson before encrypting. I want all of these on the library versions: WJsonUtils.toJson for serialisation and RSAEncryptTools.encrypParams for qd_sc, with the same context and treeMap arguments.

The smallest change is to swap the imports and the call sites and leave the request shape alone. Other approaches, such as keeping JsonUtils2 as a thin wrapper or moving the map building into one shared builder, would keep a second code path in the app, and that is the thing I'm trying to remove. The order stays the same: qd_sc is computed from treeMap and only then put into hashMap, so the value still doesn't cover itself. The signed and sent values still come from the same getters. The w_h header and "content" handling don't change.

The risk is key order. Several comments say the JSON is sorted so it doesn't depend on HashMap iteration order. I still need to check whether WJsonUtils.toJson sorts keys, and whether the server cares. If it doesn't sort, those comments are wrong and need rewording, or the call needs a sorted map. The other files carry related edits: SecuritySettingPresenter switches to getAppVersion and ForgetPwdPresenter switches to showError, and both should be compiled and checked. A test should fix the JSON for a known multi-key map. It should also check that qd_sc equals encrypParams for the same TreeMap and that qd_sc is never part of its own input.